The flashcard fragment binding does not compile. Its constructor runs a statement before calling the superclass constructor, which Java forbids. It also refers to a `backgroundView` field that the flashcard base binding apparently does not provide; the view in binding slot 1 is probably exposed as `overlay`. The binding must compile and behave as intended: clear the layout tags and apply the C2b branding colour to that view on the first binding pass.

Today the public constructor stores the result of `mapBindings` (6 slots, enough for the highest index of 5) in a local variable. It then passes elements of that array to `super`. Java requires `super(...)` to be the first statement, so this does not compile. I could call `mapBindings` inline once for each argument, but that would walk the view tree six times and might produce different arrays. Instead I keep the public constructor's signature and have it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. The array is then computed once, before the superclass constructor runs. Several sibling bindings, such as DialogButtonBarBinding, ProgressContentBinding and FlashcardProgressBinding, need the same fix, and the new quiz widget binding already uses this form.

The second fault is the `backgroundView` reference. That view comes from slot 1 and is typed as a plain `View` in the `super` call. In the base class it is probably named `overlay`, so both the tag clearing and the branding call in `executeBindings` should target `overlay`. The slot count, the argument order, the clearing of the `container` tag and the root's data-binding tag all stay the same. A test should inflate the layout and check several things: the binding constructs, the tags on `overlay` and `container` are null, and the root carries the binding. It should also check that the first `executeBindings` pass (dirty bit 1) applies C2b branding to `overlay`.